In the AR screen, once the user stops voice playback, the speech synthesizer is torn down, so any later request to speak on that screen fails. Stopping should only pause speech and leave it usable again, with cleanup happening when the screen closes.

Right now the stop-voice click branch stops VoiceAnimator, calls voiceSpeaker.listener.onSpeakPaused(), calls synthesizer.stopSpeaking(), and then calls synthesizer.destroy(). Destroying there frees the synthesizer while the activity is still alive. The voiceSpeaker object keeps the same reference, so the next speak request probably goes to a dead engine. That is the bug. The stop button should only halt the current speech, and the engine should live as long as the activity does.

So I'll keep stopSpeaking() in the click handler, drop destroy() from it, and call voiceSpeaker.synthesizer.destroy() in onDestroy, next to the receiver unregistering and before mapView.onDestroy(). I'll do this instead of recreating the synthesizer on each play, because the activity lifecycle already has a clear teardown point. I still need to check whether voiceSpeaker can be null when onDestroy runs, since the receiver cleanup there guards with a null check. A test should confirm that speech can be stopped and played again, and that the synthesizer is destroyed exactly once when the activity finishes.